The case schedule list's response handler calls an unreadable one-letter method, `a(...)`, on the RecyclerView to attach the row divider. It should use the readable RecyclerView API so the code is clear and matches the fragment's other renamed helpers.

Right now JsonArrayListener checks `CaseScheduleFragment.isResumed(fragment)`. When the flag is set, it attaches a `DividerDecoration` (context, 1, 80) to the recycler view through a method named `a`. Then it clears the flag and installs a fresh `ListAdapter2`. The name `a` tells a reader nothing. The intent is clearly to add an item decoration, so I'm calling `addItemDecoration` on the RecyclerView directly. That is the standard support-library method for this. Keeping a wrapper or an alias would just preserve the confusion. FetchResponseListener has the same call and gets the same rename, so the two stay in step.

Behaviour should not change. The divider is still added only while the resumed flag is set, and the flag is still cleared right after, so later pages don't stack extra dividers. A test should load twice and check that exactly one decoration gets added after a resume. It should also check that the adapter is replaced each time.